The fields in the parking map screens that hold the position of the last tapped marker are named SPlat and SPlog. These names do not say what they hold. "SPlog" even reads like a logging variable rather than a longitude. Anyone reading the marker redraw logic has to trace the click handler to learn that these are the tapped marker's latitude and longitude. The fields should have clear names in both the parking and the lease activities, and their comments should match. Behaviour must stay exactly as it is.

In ParkingActivity, the marker click handler stores marker.getPosition().latitude and longitude into SPlat and SPlog. Later, when isClickMarker is set, the cached beanParkingdata list is redrawn. Each entry's parsed coordinates (alat/alng) are compared with exact double equality against those two fields, in both the getStandard() == 0 branch and the else branch. A match gets the focused icon, which is posted 200 ms later. The comment above that block names SPlat/SPlog. PakingLeaseActivity has the same pair: it sets them in its click handler and compares fag3/fag2 against them in both getMode() branches.

The only problem is the names. I'm renaming them to tappedLat and tappedLng because that describes exactly where the values come from. Names like selectedLat would be less precise, since the fields are written on tap, not on some broader selection. I'm keeping them as two doubles. Folding them into a LatLng would change the comparison semantics and go beyond a rename. The exact-equality check stays untouched on purpose, because the existing comments explain why it matches. The initial value of 0 in ParkingActivity is kept, and the lease activity's uninitialised fields stay as they are.

Every reference has to change together: the declaration, both assignments in the click handler, both comparisons in the redraw, and the comments that mention the old names. This applies in both activities. I'll search the project for any remaining SPlat/SPlog uses, probably none outside these two classes. No test is strictly needed. If one exists, it should confirm that after tapping a marker and triggering a redraw, the same entry still receives the focus icon.